Two problems on the device diagnose screen. First, when the app asks for location permission before a diagnosis and the user answers the prompt, the screen does not seem to act on that answer, so the user has to tap again. Second, when a report upload gets a reply that is not a success, the app can crash instead of showing the upload failure message. Answering the prompt should feed into the flow, and a failed upload should show a readable reason.

On the first tap with location permission missing, the fragment calls locationTool.requestPermission(getActivity(), 200). But onRequestPermissionsResult compares the result against GPS_LOCATION_REQUEST_CODE (2020), which is already used for the location-settings intent. The request goes through the activity, and DeviceDiagnoseActivity passes the result on to the fragment. Because 200 never equals 2020, the answer is probably ignored. The flow only moves on when the user taps a second time; with permission still missing, that tap reaches the requestedGPSPermission else branch that calls diagnose(). The fix is to pass GPS_LOCATION_REQUEST_CODE to the permission request too, and to update the field's comment to say it is shared. I still need to check that the activity really forwards this code unchanged, and that the fragment's handler tells a settings return apart from a permission answer, since both now use one code.

In the upload observer, the non-success branch builds its message from diagnoseUploadRespData.getThrowable().getMessage(). That branch most likely runs when a reply was loaded, and then there is no throwable, so it throws a NullPointerException. The message should use the reply's code instead, or "response = null" when getResult() is null. Throwable failures stay in the outer branch with hintThrowable. A test should check that answering the permission prompt once goes on to diagnose, and that a loaded non-success reply, with and without a result, shows the failure hint without crashing.